The detail view's CwFmt.displayValue and the edit page's FieldInput each decide separately how a stored value turns into visible text. Option text for option fields, date-only for date fields. The two copies can drift apart, so the detail page should always render a field exactly as the edit page's input box does.

Today CwFmt.displayValue reads the raw string with optStr. If there is no field metadata, it returns the raw string. Otherwise it picks one of three outcomes: the matching option's text (falling back to the raw value), dateOnly for date fields, or the raw value. FieldInput in the edit code has its own copy of that same three-way rule. Its comment notes that an unmatched option, or an option with null text, shows the raw value. Nothing ties the two copies together, and keeping them aligned is what the detail page's comment promises.

I'll pull that rule out of FieldInput into an internal function that takes a FieldMeta and a value. FieldInput will call it, and displayValue will call it only when fieldOf returns a field. A missing meta or field will still give the raw value. That means the dateOnly import in this file is no longer needed. Tests should check option text, an unmatched option, dates trimmed to the date part, and the missing-meta case.